The cover view inside the standalone video player behaves as if it were in a live room. Whenever it switches between full screen and normal size, it shows the mini-window button again, which has no meaning outside the room. It also shows the full-screen button again after the host app hid it with hideFullBtn. On top of that, its playback speed panel reads and writes the room's shared speed choice, so a choice made in one place leaks into the other. The standalone player should keep those two buttons hidden and keep its own speed selection.

Right now ZGLPlayerCoverView has no way of knowing whether it sits in the room or inside ZGLVideoPlayerView. setIsFull sets mIvInfoFull to VISIBLE whenever isFull is false. In full screen it shows mIvMini for PLAYBACK, and out of full screen it always shows mIvMini. So any one-time hiding the standalone view does on setup gets undone at the next size change. hideFullBtn only changes the button's visibility once, and the view simply turns it back on later. The speed panel works the same way. The item click writes ZGLLiveActivity.sCurSpeedRatePos, and showSpeedRateCover resets the adapter's position from that static field in onAnimationStart. Both places are tied to the room's global state.

The root cause is that these hide decisions are state, not a single action, so the cover view has to remember them. I'll add two public booleans on the cover view. mIsStandalone is set by ZGLVideoPlayerView during setup, next to the other room-only tweaks such as hideMoreButton, and it is followed by a call to hideMini. mIsFullHidden is set in hideFullBtn before it hides the button. I could have added a callback, or had ZGLVideoPlayerView hide the buttons again after every setIsFull call. That would spread the logic around and depend on call order, so the flag check inside setIsFull is simpler. Plain public fields fit how ZGLVideoPlayerView already reaches into the cover view, through getters like getIvInfoFull.

With the flags in place, setIsFull keeps mIvInfoFull GONE when isFull or mIsFullHidden is true. It shows mIvMini only for PLAYBACK in full screen, and never when mIsStandalone is set. In the non-full branch it uses GONE for standalone and VISIBLE otherwise. For speed, the standalone view skips writing the static field and skips re-syncing from it when the panel opens. The adapter then keeps whatever position the user last picked through setCurPosition. That is the point of the change: the standalone player remembers its own choice. One thing still needs a look: where the adapter starts on the first open in standalone mode. It is probably position zero or whatever the constructor sets, so it may not match the player's actual speed at first.

Edge cases are mostly about order. If hideFullBtn runs before the first setIsFull, the flag still applies, because setIsFull reads the flag. hideMini is called explicitly at setup because setIsFull may not run before the first frame is drawn. The room path is unchanged because both flags default to false. The speed-change callback into mPlaybackListener still fires in both modes.

Tests should toggle setIsFull true and false on a standalone cover and check that mIvMini stays GONE every time. After hideFullBtn, mIvInfoFull should stay GONE in both states. In room mode the old visibility rules should still hold. Choosing a speed in the standalone view should leave ZGLLiveActivity.sCurSpeedRatePos unchanged, and reopening the panel there should keep the standalone selection highlighted.